When a pattern's period is set to "N分钟" with N = 3 and the setting is confirmed, reopening the pattern's setting dialog does not show "N分钟" with 3. The user loses the period they just chose. A custom N-minute period should round-trip like the fixed 1, 5, 15 and 30 minute choices. An invalid N should be refused with a message rather than stored.

Today `getTermString` maps a 60000 ms base to a label only when the N value is 1, 5, 15 or 30. Any other N keeps the initial "Tick", so a stored 3-minute period reopens under the wrong label. I'll add an "N分钟" fallback for the minute base instead of adding more fixed N values. In `setViewData`, writing "1" into `editTerm` for non-N terms probably triggers a watcher that overwrites `termNValue`, so I'll save the value and put it back afterwards. The `ll_type` handler needs a look too: fixed minute names should set a 60 s base, while "N分钟" must keep its own base. On confirm, the N text is parsed blindly today. I'll accept only a positive integer, and otherwise show "请输入正确的N值" and stop.

Reset assigns `cloneableBean` directly, so later edits change the snapshot itself. I'll clone it instead. That means the dialog then edits a copy, so the caller's `submitList` must take the bean it is handed as `mDetailResult`. The test picks "N分钟" on 螺纹钢2510 / 均线交叉, enters 3, confirms and reopens. It then asserts that `tv_term` reads "N分钟" and `edit_term` reads "3".